On the cafe page, the "now playing" and video tabs talk to the server over socket connections, and two things go wrong. First, if a connection fails or closes before a reply arrives, the "正在加载~" loading dialog stays on screen and the user is stuck. This happens when following a match, searching videos, or reloading after the page comes back from pause. Second, the connections these tabs open are never closed, so they pile up while the page is in use and are still there after it is gone. Closed connections should always take the loading dialog down, and leaving the page should leave no stray sockets behind.

Right now, every request in NowMatchFragment and VideoFragment shows the progress dialog through ProgressDialogUtils and only dismisses it in the `response` callback. The `close(code, reason)` callbacks just log, or do nothing at all. So a refused or dropped connection leaves the dialog up forever. In addition, `requestBarDetail` and the video search each build a fresh local ConnManager pointed at the server and never disconnect it. The fragments' `connManager` field is never closed either, so nothing is released when the fragment goes away.

The smallest correct fix is to dismiss the dialog in every `close` callback. Each request path should also disconnect its own local ConnManager once the reply has been handled. Each fragment should then disconnect the field in `onDestroy`, guarding against null. I'd rather not move to a single shared connection, even though the field suggests it. Refreshes and searches can overlap, and the existing comments say the per-request connections are deliberate. Disconnecting after the reply keeps that design and stops the leak. One edge case is dismissing twice, once in `response` and again in `close` if disconnecting fires it. That dismiss probably does no harm, but it is worth checking in ProgressDialogUtils. The follow button and the pause/resume reload likely go through the same kind of code, so their close paths need the same treatment.

For tests, I'll pull two helpers into InternetBarActivityTest. `cafePage` opens the cafe page from the nearby list and waits for four fragments. `search` switches to the video tab and runs a query. The first test points the socket at a dead port with the `lsj.socket` property. It then checks that following, searching, and a pause/resume each end with no loading dialog. The second test runs the same steps against the working server. It then destroys the activity and expects only one socket left open.